When preparing a sticker for cropping fails, for example because the temporary bitmap cannot be saved, the loading indicator keeps spinning forever and the user is stuck. The indicator should always be hidden once background preparation finishes, whether or not the crop can start.

In the background task, the sticker's bitmap is copied and written out with saveTempBitmap, and sourceFile is then built straight from the returned path. If saving fails and the path is null, constructing the File probably throws. In onPostExecute, loading_indicator_view is hidden only inside the branch where output is true and both sourceFile and tempFile are non-null, right after startCrop. Any other outcome leaves the indicator visible with nothing happening.

I'll hide the indicator as the first thing in onPostExecute, so every result clears it. I considered adding else branches to hide it in each failure case, but one unconditional call is simpler and can't miss a path. I'll also set sourceFile only when the path is non-null, so a failed save leads to the existing null check rather than an exception. The comment needs rewording, since the null check now guards only the crop. A test should confirm that the indicator becomes invisible when output is false, and also when the save returns null.